The text alignment button keeps its center/right/left cycle state in a field named selectedFontIndex. That name suggests it indexes the font list, and the comment on fontFileNames says so, but the field only tracks alignment. This misleads anyone reading the font or alignment code. The state should carry a name that matches what it holds, and the comments should describe both things accurately.

Right now TextAlignListener.onClick reads and writes activity.selectedFontIndex as a three-state alignment counter. At 0 it moves to right gravity (5), at 1 to left (3), and at 2 back to center (17). On each step it swaps the gravityButton drawable and sets the gravity on both textInput and the preview textView. Nothing in this listener uses that value to pick an entry in fontFileNames, yet the comment in ImageEditingActivity says selectedFontIndex indexes that 20-entry array. So the name and the docs claim a link to fonts that this code never uses. I think a pure rename is right: the field becomes textAlignIndex, keeps its 0 start, and the font comment says the grid position indexes the array instead.

Behaviour does not change. The cycle order, the gravity constants and the drawables stay as they are. The class comment on TextAlignListener also has to name the new field. Before I finish I need to search the whole project for any other reader or writer of selectedFontIndex, such as a font picker or a reset of the text dialog. If one really uses it as a font index, then font and alignment were sharing one variable, and that needs its own look instead of a blind rename. A test should check that three clicks go right, left, then center and return to the start state.